In the RSA therapy interventions screen, the spreadsheet print does nothing useful when the screen was opened without a fixed intervention type. That happens when the screen covers both drugs and services. The print should follow the type of the prescription currently chosen: drugs print the therapies list, services print the interventions plan. If neither is chosen, the user should be warned.

Today the print method picks the method, report and EJB only from `tipo_intervento`, comparing it with `TIPO_INTERV_PRESTAZIONE` and `TIPO_INTERV_FARMACO`. When the screen does not fix a type, that field is probably empty, so no branch matches. The method, report and EJB stay as empty strings and the print goes on with nothing to call. The screen already has the `prescrizione` control, which holds the chosen type (F for drugs, P for services). So I fall back to `prescrizione.getValue()` when `ISASUtil.valida(tipo_intervento)` is false. A fixed type still wins. I considered forcing a type on the screen instead, but that would break the mixed use.

If the resolved type matches neither constant, I show the "grid.selection.one.row" information box and return, rather than printing blank. I still need to check that `prescrizione.getValue()` cannot return null, because `tipo.equals` would then throw. The servlet test should confirm two things: `query_terapia` on `SINS_FOTERAPIE` lists FUROSEMIDE for cartella 904, and `query_piano` does not.